Null-parameter checks and equality comparisons across this code go through an unclear helper, zzde (write for null checks, read for equality), whose purpose nobody can tell from its name. Replace these with the standard Kotlin runtime checks, keeping behaviour the same, so readers can see at a glance what each call does.

In ConnectivityInterceptor the constructor and intercept call zzde.write on the context and the chain before using them. In the other classes zzde.write guards constructor and setter parameters, and zzde.read compares fields inside equals. Judging by how they are used, write behaves like a non-null parameter check and read like a null-safe equality. The name hides that, so I will switch these call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics where it is needed. I will not write local helpers, because the standard ones already exist and say plainly what they do. The empty message argument stays as it is.

The same swap has to happen in every file that uses zzde, and that includes doc comments that name it, such as the one in ContentEntity. Once no callers are left, I still need to check whether zzde itself can be deleted. Tests should confirm that passing a null context or chain still throws. They should also confirm that equals and hashCode on classes like ErrorInfo and ContentEntity give the same results as before, including when nullable fields such as message are null.